The HourTimerView helper that sets the default text sizes for the time and unit labels is called dpToPx, but it scales by the font scale like sp. The name misleads anyone who reads or reuses it, and a caller could wrongly expect density-only scaling. Rename it so the name matches what it does, with the default sizes behaving exactly as they do today.

Today applyAttributes reads the time text size and the unit text size from the styled attributes. When either is unset, it falls back to dpToPx(18). That helper multiplies by getDisplayMetrics().scaledDensity and rounds with +0.5f before casting to int. Its own comment admits that, despite the name, it follows the font scale like sp, so 18 at 3.0 gives 54. The arithmetic is what we want, since text defaults should respect the user's font size. The problem is only the name. The fix that matches what the code does is to rename the method and its parameter to the sp form, not to switch to density, because switching would change the sizes users actually see.

The method is public, so other callers in the project may use it. I still need to search for them and update them, since the rename is not source compatible. The comment can drop its "despite the name" caveat but keep the worked example. A test should check that with no size attributes set, both the time and unit text sizes equal 18 times scaledDensity, rounded, for example 54 at a scale of 3.0. That confirms nothing changes for users.